Copying a text style through the short `a` form often comes out wrong. It trusts the caller's default mask to say which of font size, weight, family, letter spacing, shadow, text align and line height were given, but that bit mapping does not seem to hold for these callers. Derived styles then either drop values from the base style or ignore values the caller did pass. I want each of those values to replace the base style's only when it is actually supplied, and otherwise to keep the base style's own. Color should keep its current handling. Text built from styles copied this way is rendered with the wrong appearance.

Right now `by4.a` reads the trailing mask bit by bit through a local `given` helper. Bits 0, 1, 2, 5, 7, 13, 15 and 17 stand for color, font size, weight, family, letter spacing, shadow, text align and line height, and a clear bit means "use the passed value". So when a bit reads as clear but the caller meant "keep", an unspecified TextUnit or a null weight overwrites the style's own value. When a bit reads as set, a real value is thrown away. The assumed bit positions are probably not reliable for the non-color parameters, and depending on them causes these bugs.

The passed values are enough to tell "given" from "not given" for everything except color. A packed TextUnit of 0 is unspecified, so font size, letter spacing and line height can fall back to the style's when they are 0L. Weight, family and shadow can fall back with the elvis operator when they resolve to null. Text align already treats 0 as "keep", so I can drop the bit test and keep only that check. Color is the exception. Its packed value of 0 is probably a real color, so I keep the mask test there, but only on bit 0. I prefer this to rebuilding the bit table because it does not depend on the caller's exact parameter layout. The catch is that a caller can no longer use this form to reset a base value to unspecified. That seems acceptable for a copy.

The edge cases depend on the helpers. I need to check that `weightOf(null)` and `shadowOf(null)` return null and do not throw or return a default, because otherwise the elvis fallback never fires. A null `fontFamily` cast to `RealFontFamily?` is fine. The text align index `textAlign - 1` stays as it is for nonzero values. The doc comment also needs rewriting to describe the new rules.

In the other file, the `TextStyle` constructor currently ORs bits 5 and 13 into the mask so that its null family and shadow keep the defaults. With null falling back on its own, it can pass `mask` unchanged. Tests should check three things: zero or null arguments keep the base style's values, nonzero or non-null ones replace them, and color still follows bit 0 only. They should also check that the constructor still starts from the default style.